Every directions request through GoogleDirections creates an HTTP client and never closes it. Repeated lookups therefore leave connections, threads and other client resources open. The client should always be released once a request finishes, whether it succeeds, returns a non-2xx status, or throws.

At present the method builds the URL and obtains a client from getHttpClient(). It calls get with a JSON content type and checks whether the status value falls in 200..299. On success it decodes the body into GoogleDirectionsSet.Response and passes that to ResponseDecoder.decode; otherwise it returns null. The client is never closed on any of these paths. If getHttpClient() builds a fresh client per call, which is probably the case, every call leaks that client's engine.

I'll wrap the request and decoding in try/finally and call client.close() in the finally block. That covers the null return, the normal return, and any exception from the network call, from decodeFromString, or from ResponseDecoder.decode. Sharing one long-lived client would be the alternative, but that changes lifecycle across the class, and I still need to check whether getHttpClient() is used elsewhere. A test should confirm close runs after a success, after a non-2xx response, and when decoding throws.